The oscilloscope track column no longer compiles, because the render view's method for handing it the track set and the single track to draw has been renamed to setDataSource. The column should feed each oscilloscope view its track through the renamed method so the build passes again.

For each visible column, the fragment slices a one-element sublist of items at columnIndices[index] and configures the OscilloscopeRenderTrackView. It sets meter bounds, single-track mode and the disabled flag, then hands over trackSet and that sublist through setTracks. That method is now setDataSource on the render view, so the call has to follow. The comment that explains why a one-element list is built also names the old method, and I update it so it stays accurate. Several other files are being changed in the same sweep, and this one is an API rename and not a change in behaviour.

I keep the arguments and the order of calls exactly as they are. The bounds, the single-track flag and the disabled flag are still set before the data source. Renaming the method back, or adding a setTracks alias on the view, would only keep two names for one thing. Any other callers of the old setTracks still need a look. Since behaviour is unchanged, the main check is that the project compiles and that a column still shows its track and title as before.